On the check grid toolbar, the visibility filter button has only two actions. A tap toggles the 未完成 filter and a long press goes back to showing everyone. Any other filter the grid supports can't be picked from this button. A teacher who wants a different subset has to go somewhere else or can't get it at all.

The long press should open a small menu that lists every grid filter and marks the one in use with a check, so any filter can be chosen in one step. A tap should still toggle 未完成. Tapping outside the menu should close it.

Right now CheckGridBottomBar takes two filter callbacks. onToggleFilter runs on tap, and CheckGridPage builds it as ExchangeFilterSetter(viewModel, 0). onShowAll runs on long press and is built as ExchangeFilterSetter(viewModel, 1). The visibility button receives the current filter and isFiltered for display, but the only way to change the filter from here is that fixed pair of actions. Each grid filter is an entry of ButtonStyle2, and the view model already has setVisibilityFilter, so the missing piece is UI that offers every entry, not new state.

I'm replacing onShowAll with onFilterChange: (ButtonStyle2) -> Unit and wiring it from CheckGridPage to viewModel::setVisibilityFilter. The tap keeps onToggleFilter unchanged. The long press now only sets a local filterMenuOpen state to true. I keep that state in the bar with remember, not in the view model, because whether a menu is open is transient UI state nobody else needs.

The menu anchors to the button, so I use CheckGridToolbarButton's trailing content lambda to host a Material3 DropdownMenu. It lists ButtonStyle2.entries, each item showing entry.label and a rounded Check icon when the entry equals filter. That means importing DropdownMenu, DropdownMenuItem and Icons.Rounded.Check. Choosing an item calls onFilterChange and closes the menu. For onDismissRequest I reuse FlagSetAction(4, filterMenuOpen). I'm assuming kind 4 clears the flag, but its semantics are unclear from the name, so I should check it actually sets the flag to false. Otherwise a tap outside would leave the menu open.

Some edge cases. Picking the filter already in use just re-applies it, which should do nothing. The long press now opens a menu instead of jumping straight to "show everyone", so anyone used to the old gesture takes one more tap. That is why every filter, including whatever the show-all entry is called, has to appear in the list. I also update the KDoc on CheckGridBottomBar so it describes the tap as toggling 未完成 and the long press as opening the menu of every filter. Any other caller of CheckGridBottomBar that passes onShowAll still needs a look. Previews probably do.

Testing matters because the DropdownMenu is a popup. The UI tests already had to stop the quick-menu popup from polling its position every frame. The Robolectric setup should use a shared finite-recomposer factory, Screen.finiteRecomposers, so both popups let the looper idle. The test should long-press the visibility button and check that every ButtonStyle2 label is listed with the check beside the current one. It should then pick another entry and confirm the grid shows only the matching students, for example one flagged with hasFlag. It should also confirm that a plain tap still toggles 未完成 and that dismissing the menu closes it without changing the filter.